The dashboard detail entity view tints its placeholder through a project-local color helper, `ContextColors`, instead of the standard AndroidX API. Views across the app should resolve resource colors the same standard way, so the local wrappers can go and the code stays consistent.

`DashboardDetailEntityView` builds a placeholder drawable sized from `placeholder_entity_size` and colors it with `ContextColors.getColor(context, R.color.gray_50)`. That helper is one of several small local wrappers for resolving a color or drawable from a context. The same job is being done across other views by moving them to `ContextCompat` and `DrawableCompat`. `ContextCompat.getColor` takes the same context and resource id and returns the color int. The resource, the placeholder shape and the size all stay the same, so the call can be swapped directly.

The file already uses AndroidX (`androidx.core.view.isVisible`, `androidx.viewbinding.ViewBindings`), so the new import adds no dependency. I replace the `p.ContextColors` import with `androidx.core.content.ContextCompat`. I should check whether `ContextColors` has any other callers before deciding whether it can be deleted. A test or screenshot should confirm that the placeholder still renders in gray_50 at the expected size.